The transfer detail screen's code in dealView is hard to follow. The two looked-up users are called userInfo and userInfo2. The first is actually the recipient (taccid) and the second is the sender (faccid), so the names suggest the opposite order. That makes it easy to show the wrong person's name in the "转账给" or "收款自" status line. I want the variables to say plainly which one is the payer and which is the payee, with no change to what the screen shows or how the amounts are worked out.

In dealView I look up two NimUserInfo objects from NimUIKit's user info provider. The one for taccid is stored as userInfo and the one for faccid as userInfo2. They are then used crosswise: tvSendName takes userInfo2, tvReceiveName takes userInfo, the outgoing status "转账给" uses userInfo, and the incoming "收款自" uses userInfo2. Nothing here is wrong today. The trouble is that the numbering hides the roles. Anyone editing this later would probably assume userInfo is the sender.

The fix is only a rename: payeeInfo for the taccid lookup and payerInfo for the faccid lookup. Every use is updated in the same way, so each label and status string reads the same object as before. I am not reordering the lookups, changing the null check, or touching the money arithmetic. The check still requires both users to be non-null. The try block and the subtraction of rate from money with BigDecimalUtils stay exactly as they are, and so do the "-" and "+" prefixes. userHead.loadBuddyAvatar still loads taccid. I keep that as it is, since my aim is clarity, not behaviour.

Both variables are local to dealView, so no other code should need to change. A small cleanup in another file renames a local in the same spirit. A test, or a manual check, should confirm that the payer sees "转账给" plus the payee's name and a negative amount. It should also confirm that the payee sees "收款自" plus the payer's name and a positive amount, and that the sender and receiver labels are unchanged.